Statistics with very long time slices don't work. A slice of 30 days (2592000 seconds) is longer than an int can hold in milliseconds, and the engine goes wrong when such a statistic is registered, fed entries, or queried. Entries logged now should be counted in the current slice. Asking for the dimension values of a window around now should return the values that were logged. Long slices such as monthly or 30-day aggregation are reasonable configurations, so they should behave like short ones. Add a test that covers this.

The slice length is converted from seconds to milliseconds in several places by multiplying `stat.getTimeSlice()` by 1000. Probably `getTimeSlice()` returns an int, so the product is computed in int arithmetic. In the scheduling path of `StatMem`, the result goes into a `long timeSliceMs`, but the widening happens only after the multiplication has already overflowed. In the update path of `StatMem`, the variable is itself declared `int`. In `StatisticPService`, the dimension-value query computes `long sliceMs` the same flawed way. For a 30-day slice, 2592000 × 1000 is 2,592,000,000, which is past the int maximum. The result wraps to a negative number.

A negative slice length breaks everything built on it. The window start, `(currentTimeMillis / timeSliceMs) * timeSliceMs`, no longer rounds down to a sensible boundary. The timer's first run and period are probably nonsense or rejected outright. The query's rounding of `fromDate` to the start of a slice moves the bounds to wrong places, so values stored under the real interval start are likely missed.

The fix is to do the multiplication in long arithmetic by writing the literal as `1000L`. In the update path, the local variable also becomes `long`. I could change `getTimeSlice()` to return a long instead. That would touch the definition types and every caller, for no gain, because seconds fit comfortably in an int. Only the milliseconds value needs the wider type.

I still need to check the rest of the project for other `getTimeSlice() * 1000` expressions, or any place that stores the millisecond slice in an int, since the same mistake could be repeated there. Anything downstream of `timeSliceMs` in the update path that was typed to match the int variable, such as arithmetic with `refPoint` or counts derived from it, should also be checked once the variable is long. 60-second and 300-second slices are unaffected, because their products stay well inside int range.

The test should reproduce the real failure end to end. It defines a statistic with a 2592000-second slice and a `host` dimension counted with `cnt`. It registers the statistic with a `StatisticService` backed by a fresh `StatMem` and `StatisticPService`. It processes one `StringBasedLogEntry` stamped with the current time. It then asks `getStatDataDimValueSet` for `host` over a window of one minute either side of now. The result must be exactly `stj-30d`. This exercises the scheduler, the update path and the query's slice rounding all at once. `statMem.shutDown()` should be called before asserting, so timers don't leak between tests. The XML-parsing and registration boilerplate is already duplicated in the month-slice test. I'll pull it into a small private helper that parses the definition, calls `initStat`, and returns the statistic by its id, and have both tests use it.